The Robolectric tests each carry their own copies of the same helpers: reading a SharedPreferences file, and filtering the stub server's recorded requests by path. WXEntryActivityTest does both inline, with a hand-written loop to find the third-party login request. The tests should share one version of each helper, so they stay consistent and are easier to read.

Right now WXEntryActivityTest waits on the "login_token" token by calling RuntimeEnvironment.getApplication().getSharedPreferences directly with Context.MODE_PRIVATE. It then locks server.requests and loops over every request, keeping the last one whose path equals "/" + Urls.THIRD_LOGIN. LoginaActivityTest has its own sent and pref helpers, and MyPageTest has prefs and a counting sent. These do the same work with different return types.

I'm moving prefs(name) and sent(path) into TestSupport. Since sent returns a List, each caller picks what it needs. Here, third.get(third.size() - 1) keeps the old "last matching request" behaviour. MyPageTest switches to sent(...).size() in place of its count. One difference is that if no THIRD_LOGIN request exists, the old loop left req null and the assertion threw an NPE, while get(-1) now throws an index exception. Either way the test fails, which is what matters. The shared sent no longer takes the server.requests lock that the old copies held. I still need to check whether that list is safe to stream while requests arrive. The Context and RuntimeEnvironment imports go, and java.util.List comes in. The assertions on the code and thirdAuthType params stay as they are.